Copying a post's link gives a different address depending on where in the app it is copied from, and these addresses do not match the link form the app opens. Every "copy link" should produce one consistent post link that the app itself can open.

Each copy-link handler builds its URL on its own. NewsFeedAdapter, PostDetailActivity, MyPostRecycleAdapter and OtherUserPostRecycleAdapter each hardcode a different host followed by "/post/" and the id. EarthListAdapter uses BASE_URL plus "post/". Meanwhile the tests open a post by passing a differently formed "?type=postcopy&id=" link to SplashActivity, which is probably what SplashActivity actually parses. So a copied link probably never matches what the app routes. I want one shared string resource, post_link, that ends right where the id is appended. Every handler concatenates the id onto it. Fixing each host literal one by one would only keep the duplication, and keeping BASE_URL would tie the shareable link to the API host.

The tests should use the same resource. PostDetailTest and PostActionsTest build their deep-link intent from post_link plus the id. PostActionsTest then asserts that the clipboard text equals that string exactly, rather than only checking the "/post/" ending. The resource value must match what SplashActivity parses, so I still need to check that parser.